WellnessAlertTestFragment doesn't compile. Its imports point at packages that no longer provide these symbols: the generated binding class, the `exhaustive` and `toBulletList` extensions, and the `showConfirmDialog` and `showOnlyChild` helpers. The fragment should build again against the project's current package layout, and its behaviour should stay as it is.

Right now the fragment imports FragmentWellnessAlertTestBinding from com.galbelia.galbelia.databinding, `exhaustive` and `toBulletList` from an `extensions` package, and the dialog and child-visibility helpers from a bare `util` package. Sibling fragments are being moved onto the same homes: app.util for dialog and view helpers, app.network for `exhaustive`, and app.databinding for binding classes. So the unresolved references here probably come from that shared relocation, not from anything specific to this fragment.

I'll only repoint the imports. For the binding, I import app.databinding.ViewFlipperLayoutBinding under the alias FragmentWellnessAlertTestBinding. The alias means the class body, and any `::bind` reference it uses, can stay untouched. I still need to check that ViewFlipperLayoutBinding has the view IDs the fragment reads. I also need to check that it inflates the same layout that `R.layout.fragment_wellness_alert_test` names, otherwise `bind` will fail at runtime even though the code compiles. Most of the other changed fragments use the same aliasing pattern, and the files not listed here need the same review. The real test is a clean compile, plus opening the screen once to confirm the binding resolves.